Several data-sync steps call BleManager methods by names that BleManager does not provide, so the sync code does not build against the current BLE layer. The history, tracking and extended-data steps should issue their requests through BleManager's actual entry points so syncing works again.

In the sync switch, case 8 calls requestHistoryData and case 12 calls requestExtendedData, both with Iw2Device's commandCallback. Case 11 checks BleManager.canSend and then hands the GET_TRACKING_DATA packet built by ChecksumUtils.buildPacket to writeCommand. These names do not match the BleManager API that the rest of the code uses. The bind manager, the config logic and AppUtils all send packets through sendSyncPacket. The cleanest fix is to point each call at the existing method: getTodayCustomHr for case 8, getTodayHr2 for case 12, and sendSyncPacket for case 11. Adding alias methods to BleManager would only keep two names for the same operation.

For case 11, the canSend guard and the packet construction stay as they are, and only the send call changes. The case-8 and case-12 methods are probably the heart-rate queries the device expects at those steps. I still need to confirm that their replies reach the handlers that used to process the old history and extended data. A test should check three things. Step 8 issues the custom heart-rate request on commandCallback. Step 12 issues the second heart-rate request. Step 11 sends the tracking packet only when canSend returns true.